After paging through the live feed to its end in one area and then picking a different area on the map, the feed does not start that area from its newest swap, and paging there does not work properly. The feed for a newly chosen area should begin with its newest swaps and page back to the oldest, just as it does on first start.

In fetchSwaps, only the refresh path recomputes the timestamp. On a non-refresh call, the current timestamp field is sent as it is, because paging callers such as onScroll set it first. Choosing a new area probably empties the adapter and then fetches without refresh. That means it reuses whatever timestamp the last page of the old area left behind. Paging may also have set databaseIsEmpty once the old area ran out, which probably stops further loads. So the new area starts at a stale point and cannot page. The case I need to handle is a non-refresh call with an empty swap list, which covers both the first start and a newly chosen area. In that case I reset timestamp to "0" so the fetch starts from the newest swap, and I clear databaseIsEmpty so paging can run again. I prefer this over resetting state at each place that picks an area, because it keeps the rule in one spot, and an empty list already means there is nothing to page from. I also update the method comment to explain this.

The test should open an area with 12 swaps, show the first page ("Nah 12" down to "Nah 3"), and scroll to the end so the list reaches "Nah 1". Then it registers a user half a degree away with 11 swaps and chooses that spot through the manual map picker. It must show "Dort 11" down to "Dort 2", and after another scroll it must reach "Dort 1". A small helper that builds newest-first title lists keeps these expectations readable.